The "what to hear today" fragment is hard to read and maintain because it calls status-bar and click helpers through short, unclear names (h.z0, i0, E, tm.b0) and an older click helper. Other screens are moving to the readable ImmersionBar and click helpers. This fragment should do the same, with no visible change to the status bar, the buttons or the chosen-song text.

Today initView sets up the status bar through h.z0(this, false) followed by i0(false) and E(). The back button b and the pin d are wired with clickWithDebounce. When the spin animation ends, the text g shows an entry from tm.b0(songNameList) indexed by rand. None of these names except clickWithDebounce says what it does. The neighbouring screens are being moved to ImmersionBar.with, statusBarDarkFont, init and the shared click extension, so this fragment should follow for consistency. I map z0 to ImmersionBar.with with the same two arguments, i0(false) to statusBarDarkFont(false) and E() to init(), matching how the other screens use them. I don't wrap the unclear names in local aliases, because the readable library calls already exist.

tm.b0 most likely turns the collection into a list, so songNameList.toList() drops that helper. I still need to confirm that tm.b0 does nothing more, such as shuffling or filtering, before I treat the two as equivalent. I also need to check that the click extension debounces like clickWithDebounce did. Without that, fast taps on the pin could start overlapping spins, although the spinning flag may already prevent that. rand runs from 0 to 7, so songNameList must keep at least eight entries, and I'll update the comment to point at songNameList. A test should pin down three things: back calls stubViewModel.back, a pin tap starts one spin, and the text after the animation names songNameList[rand].